Opening the App language dialog and pressing Apply without choosing a locale should leave everything as it is. It should not change the saved language or restart the app. Today that tap is not a no-op, and users who only look at the list get an unwanted change.

When the locale picker opens, it looks up the stored code in `codes` to preselect a row and resets `fragment.pendingQuery` to null. That reset is there so a pick from an earlier opening does not carry over. The Apply handler probably acts on `pendingQuery` by comparing it with the stored locale. A null there does not match the stored code, so Apply with no pick is probably treated as a change, which writes a different value or triggers the restart.

I could teach the Apply handler to ignore a null `pendingQuery`. Instead, I'll seed `pendingQuery` with `current` when the dialog opens. That still clears any earlier pick, and the existing comparison then sees no change, so there is only one path. One edge case needs a look. If the stored code is missing from `locale_codes`, the list preselects index 0 but `pendingQuery` holds the stored code. Apply then keeps the stored code rather than switching to whichever locale the preselected row stands for. I also need to check whether `current` can itself be null.

The test should reopen the dialog after switching to "es" and press the positive button. It should then check that `app_locale` is still "es" and that no activity was started.